Each from-the-start test defines its own private predicate for "the splash screen is up with its log-in button showing." That means the same check exists in several copies, and the copies differ slightly: some test the class, some compare the simple name, one null-checks the view. This check is the point where AppStart.logIn begins, so every test should wait on one shared definition that behaves the same everywhere.

In LaunchRoutesTest, a private showsLoginButtons returns true when the activity is a SplashScreenActivity and its R.id.button_login view is shown. BackendRoundTripTest, BridgeProvisioningOutcomesTest, BridgeJobsTest and AccountJobsTest each carry the same function. The sensor tests inline the same lambda into SensorsOwner.reach. The Pro backend helper has its own showsLogIn, which matches on the simple class name and null-checks the view. When the splash layout or the log-in button id changes, all of these have to be edited together, and the null-check variant could behave differently from the others.

I will put a single showsLogInButtons in standin.start, next to AppStart, because that is where logIn's starting point is defined. Every test will import it and pass ::showsLogInButtons to settle or to SensorsOwner.reach. Then I delete the private copies and the showsLogIn helper. Any caller of showsLogIn in files I have not opened yet needs checking and moving to the new name. For the shared version I would keep the null-safe form, so that a splash layout without the button returns false instead of throwing. The existing launch and login tests are enough to confirm that settle still stops on the splash screen.